ProfileViewModel builds its derived LiveData (updateState, customerDetails and the routed customer value) through an unclear helper on a Glide class, com.bumptech.glide.e_2.o. Its public fields are also typed as MediatorLiveData, which exposes source-adding to callers. The same pattern appears across the pickup view models. I want these derived values produced through the standard lifecycle mapping, with each field exposed only as read-only LiveData. The behaviour must stay the same, so that readers can tell what each value is derived from and callers cannot rewire it.

Today ProfileViewModel calls com.bumptech.glide.e_2.o with a source LiveData and an OrderFieldSelector mapper. It does this three times: for updateState from customerUpdates, for customerRouted from customerLiveData, and for customers, which becomes customerDetails. From how it is used, this helper is probably a one-to-one map that returns a MediatorLiveData. The name says nothing, though, and the call ties lifecycle code to an image-loading library. Because the fields are typed MediatorLiveData, any consumer can call addSource on something that should only reflect its input.

I'll use androidx.lifecycle.Transformations.map with the same OrderFieldSelector constants, and narrow updateState and customerDetails to LiveData. customerUpdates stays a MediatorLiveData, because the comment says its sources are added after updateState is derived from it, and updateState still has to follow whatever those sources feed in. Keeping the declaration order matters for the same reason. I still need to check that nothing outside this class calls addSource on updateState or customerDetails, or depends on their MediatorLiveData type. Data-binding layouts probably only observe them, so that should be fine. The sibling view models use the same helper and should change the same way. Those are OrderDisplayState, VehicleInfoViewModel, UnclaimedOrderViewModel, PickupTypeViewModel, OrderHistoryViewModel and PickupHomeViewModel.

One edge case is that a mapped value is empty until its source emits. I should confirm the old helper behaved the same, rather than seeding an initial value. customerInfo is untouched: it keeps its seeded CustomerInfo, whose passed fields are all null. A test should feed customerUpdates through a source added after construction and check that updateState emits the validator's result. It should also push a customer list and check customerDetails against HAS_CUSTOMER_EMAIL.